The ball game screen no longer lines up with the rest of the project. Its shared config, the ball class and the snapshot data now use standard libGDX types, readable colour names, the `PickupType` enum and new image names. The screen still refers to the old image names, an enum called `Kind`, and colour constants with unclear single-letter names. It needs to build and behave exactly as before: the same icons and tile background, the same rush-mode colours, the same white overlay text and the same pickup effects. Shape drawing must also not fail at runtime.

Today this screen loads its HUD icons and background tile from `assets.images` fields called `energy`, `sound`, `armour`, `frozen` and `tile`. It branches on pickups with `GameConfig.Kind`. For colours it uses `Color.E`, `Color.i` and `Color.e`, names whose meaning is unclear from the code. The files around it have moved on. `BallSnapshot` and the ball class now import `GameConfig.PickupType` and `EnemyType`. Colours are `com.badlogic.gdx.graphics.Color` with named constants such as `Color.WHITE` and `Color.BLACK`, and the ball sprites come from names like `lightningPx`, `shieldPx` and `freezePx`. As it stands, this screen refers to identifiers that no longer match its neighbours.

For the images, I map each icon to its matching name. Energy becomes `lightning`, the sound toggle becomes `gear`, armour becomes `shield`, frozen becomes `snow`, and the tile background becomes `space`. The ball class uses the `Px` variants for world sprites. The HUD uses the plain ones, so I keep that split and don't reuse the pixel sprites. I still need to confirm that the assets holder actually declares these plain fields. `health` keeps its name on both sides.

For colours, I work out the intent from how each one is used. In rush mode without flicker the clear colour is black, and the player's alt colour needs to stand out, so yellow. On the flicker frame the clear colour is full red (the existing comment says OpenGL clamps 255 to 1), and the player goes black. Outside rush mode the alt colour is reset to yellow. The three centred overlay texts ("R U S H   M O D E", "L E V E L   U P !" and the game-over text) are all set to white. This matches `GameConfig`, where `whiteTextColor` is `Color.WHITE` and `blackTextColor` is `Color.BLACK`. I use the named constants directly rather than the `GameConfig` aliases. That keeps the spots that share a colour on one value and avoids changing which object gets passed.

The pickup branch only needs the enum name changed. The four cases (`energy`, `armour`, `frozing`, `health`) keep their effects: energy and health add the tier, armour adds power, and frozing starts the boost. Special balls still skip this branch. The ball class sets `kind` to `PickupType.evil` for special balls, so nothing new reaches the branch.

Two runtime issues also need fixing. First, `shapeRenderer.set(ShapeType.Filled)` is called before the ball drawing and again before the bottom panel, but nothing begins the renderer first. libGDX's `ShapeRenderer.set` throws when no shape type is active, so each of those blocks needs a `begin()` first. I have to check that a matching `end()` closes each block, especially since a sprite batch runs in between. Second, `resize` only updates the viewport on the first layout or in landscape. I am switching the call to `viewport.apply(width, height, true)`. The viewport type here appears to be the project's own `camera.Viewport`, so I need to check that this signature exists there and that it re-centres the camera the way the old call did.

A test should pin down the following. The screen builds. Creating it loads all five icons and the tile without missing assets. Rendering one frame in each of the three rush states gives the player yellow, black and yellow alt colours and raises no state exception from the shape renderer. Eating each of the four pickup kinds changes the right stat by the ball's tier, or starts the boost for frozing. A landscape resize updates the viewport, and a later portrait resize leaves it unchanged.